The topic list's page counter is kept privately inside the topic fragment, while the topic data it pages through is held in the app's shared global cache. The two are owned in different places and can drift apart. Code that clears, resets or inspects the shared topic cache cannot see or reset the page count. Load-more could then ask for the wrong page, skipping or repeating topics. The count of pages loaded should live with the shared topic cache and be reachable from there, and paging behaviour should stay the same.

Right now the fragment keeps a private static mCurrentPage. AsynFillData appends "&page=" with mCurrentPage + 1, since pages are one-based. onPostExecute increments it only when the result is true. The setup path sets it back to 0 when GloableParams.FRAGMENT_TOPIC_DATA is null. Because it is static, the count already outlives one fragment instance. But the fragment owns it, while the cache it describes is global. The two form one piece of state: the cached list and how many pages of it have been fetched. Anything outside the fragment that drops or replaces FRAGMENT_TOPIC_DATA has no way to reset the count.

I'll move the counter to GloableParams as TopicPageCurrentIndex, next to the cache, and use it everywhere mCurrentPage was used. I still need to check that GloableParams declares it as a static int starting at 0, and add it there if it isn't declared. Making it a plain instance field is the other option, but it's worse. A recreated fragment would find a cache in place and still start counting from 0, so it would request page 1 again and append duplicates. Keeping the private static leaves the ownership split as it is.

The behaviour stays the same apart from where the count lives. A failed request leaves the index alone, so the same page is retried. onRefresh requests the same URL and continues from the next page, so I'll update its comment to name the global field. Any code elsewhere that nulls the topic cache should also reset the index; that still needs a look. A test should check four things. The first request asks for page 1. After one success, the next request asks for page 2. A failure does not advance the index. A new fragment instance with the cache present continues from the stored index, and a null cache resets it to 0.